The toolbar's tap listener types its host as an unclear `a0_2` class instead of the real `Fragment`. So segmented-control buttons cannot use it and fall back to an unrelated generic listener. Type the host as a proper `Fragment` so toolbar buttons can run their tap targets through this listener.

ToolbarItemClickListener holds a list of targets and a host. Its onClick walks the targets in list order, logs any target that fails to parse or execute and keeps going, and skips a target that parses to no function. The host is typed as `androidx.fragment.app.a0_2`, an unclear name. ToolbarBuilder.build already takes a `Fragment host`, so it cannot hand that host to this listener. Instead it wires segmented-control buttons through `com.pspdfkit.internal.ts` with a magic mode of 6 and the button passed in.

I am retyping the field, the constructor parameter and the local in onClick as `Fragment`, with a matching import. The click behaviour stays the same. I keep a dedicated listener rather than the mode-switched `ts` class, because this one has a clear contract.

In ToolbarBuilder I switch the button wiring to `new ToolbarItemClickListener(...)` and drop the `ts` import. A test should check that tapping a segmented button runs its targets in order, and that one failing target does not stop the rest.